The red-packet fragment's over-limit path, which shows the expiration notice and then the image-code check, uses dialog method and callback names that don't match how the other screens call the dialog helper. It should use the same dialog calls and callbacks as those screens, so that it builds and behaves like them.

When the watch-ad response does not allow another video, HbFragment sets busy to true. It then opens a dialog through DialogUtils.showBanDialog with the expiration time and message, and passes a DialogUtils.ExpirationListener that overrides onVerify. Inside that, it opens showImageCodeDialog with a DialogActionListener that overrides onShow. MyAppFragment and MainActivity are moving to one set of names: showExpirationDialog with ExpirationListener.onConfirm, and showImageCodeDialog with DialogActionListener callbacks such as onConfirm and onDismiss. So showBanDialog, onVerify and onShow are probably no longer members of those types, and the @Override annotations will fail.

I'll rename the call to showExpirationDialog, rename onVerify to onConfirm, and rename onShow to onDismiss. The arguments and bodies stay as they are. Renaming keeps the behaviour and matches the sibling screens. Wrapping the old names in DialogUtils would keep two vocabularies alive. The onDismiss body stays empty here. I still need to check whether busy is reset anywhere on this path, and whether the other overrides in these listeners match the interfaces. A check should confirm that the fragment compiles, that a refused ad shows the expiration dialog with the server's time and message, and that confirming it opens the image-code dialog.